The coroutine classes that drive the gift float animation, error reporting, log collection, fragment opening and adapter refresh use helpers with unclear names (JBq.FA, JBq.FA.h1, JBq.tg.h1) for the unit value they return and for the check on a resumed result. The bodies are hard to follow, and nothing in them says these helpers match the Kotlin coroutine runtime's own unit value and failure check. The goal is for every such coroutine to use the standard Kotlin runtime equivalents directly, with no change in behaviour: the same animations, delays, callbacks and completion value.

GiftFloatAnimCoroutine is a SuspendLambda state machine. Today `create` is typed as returning a continuation of JBq.FA, and `invoke` starts the body by passing JBq.FA.h1 into `invokeSuspend`. On entry to each of states 0 through 4, it calls JBq.tg.h1(result) on the resumed value. Both the final return and the state 4 return hand back JBq.FA.h1. Between those points the work is real. State 0 logs and casts the data to a gift message item. State 1 moves to state 2 and awaits the enter animator. State 2 moves to state 3 and delays for the stay duration. State 3 falls through to the exit animator await after the switch. Any other state throws IllegalStateException.

From how they are used, JBq.FA looks like the unit type, JBq.FA.h1 looks like its single instance, and JBq.tg.h1 looks like the "rethrow if the resumed Result is a failure" step that every compiled suspend body runs first. Their names make none of that clear. I plan to switch to kotlin.Unit, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. Those are what the SuspendLambda and BaseContinuationImpl machinery expects, and a reader recognises them at once.

First I have to check that the old helpers really are equivalent, not just similar. If JBq.FA.h1 is a different object from Unit.INSTANCE, then anything downstream that compares a coroutine's completion value against Unit would behave differently once I switch. Likewise, if JBq.tg.h1 does more or less than throwOnFailure, such as logging or unwrapping, then swapping it in each state would change how a failed animator await or a cancelled delay surfaces. If they are equivalent, the change is a pure clarity improvement. If they are not, I need to understand the difference before going further. I could keep the helpers and only add comments, but the same replacement is going into ErrorReportCoroutine, Collector, AwaitCallbackContinuation, OpenFragmentJob and RefreshRandomItem. Leaving one class on the old names would be the odd one out.

The scope stays tight. The switch logic, the state numbers and their ordering, the cast chain in `invoke`, the timing calls and the scrambled KoV.aoG.WF string arguments all remain as they are. Only the unit type in `create`'s signature and cast, the initial value passed in `invoke`, the per-state failure check and the two return values change. In particular, the failure check has to stay at the top of every case, including state 3, which does nothing else, and state 4, which returns straight away. A failed resume must still throw at the same point.

Further coroutine classes probably carry the same pattern and need the same treatment. Once the sweep is done, I should look at whether JBq.FA and JBq.tg are still referenced anywhere and whether they can go.

A test should run the gift float coroutine with fake animators and short timings and assert that it completes with Unit.INSTANCE after the exit animation. It should resume the coroutine with a failure result while it is suspended in the delay or an animator await, and assert that the exception propagates instead of being swallowed. It should also drive the state 4 path to check that it returns Unit without running anything further, and force an unknown state to check that it still throws IllegalStateException.